The login session restore routine is hard to read because its local variables are misnamed. The user type is held in a variable called an auth header, the user ID in one called a session ID, the region ("Wilayah") in one called a device ID, and the expected token variable is misspelled. Separately, the unsent-changes counter allocates a cursor wrapper into a throwaway local that is only used once. Please clean both up so the names match what they hold and the extra local goes away, with no change in behaviour.

Right now loadLoginSession reads several config values into locals and copies them into the starter module once the stored verification value matches. The locals are misleadingly named. The value read under "UserID" goes into _sessionid and ends up in starterModule._userid. The value read under "Wilayah" goes into _deviceid and ends up in starterModule._wilayah. The value assigned to starterModule._usertype is held in _authheader. The locally computed comparison value is spelled _epectedtoken. None of this is wrong at runtime, but _deviceid is especially confusing because the same routine also calls _getdeviceid, which is a different thing entirely.

My fix is to rename each local after the field it feeds: _usertype, _userid, _wilayah and _expectedtoken. I am choosing the starter-module field names rather than the config keys because that is where each value ends up, and it makes the assignment block read one-to-one. Renaming is enough. I do not want to restructure the method, reorder the reads or touch the comparison, because the way the expected value is built has to stay exactly the same or previously stored sessions would stop restoring. The string concatenations, the "1"/"0" branch on _isbusy, the _md5hash call and its argument order all stay as they are. Only the identifiers change.

One oddity stays in place and I will note it instead of quietly changing it: the user type is read with an empty config key. It is unclear whether that is intended. Changing the key would alter which stored value is used and could affect restoring sessions already on devices, so it needs its own look. This pass is strictly a rename. Similarly, _isbusy is declared as a String but holds the result of _getconfigbool and then goes through BA.ObjectToBoolean. That is untidy, but I am leaving it untouched here.

In _countunsentchanges there is a separate small cleanup. The method declares _rs1, assigns it a new CursorWrapper, and immediately passes it to ConvertToWrapper together with the ExecQuery cursor, storing the result in _rs. _rs1 is never used again. I will drop the declaration and assignment and pass a new CursorWrapper() inline. ConvertToWrapper still receives a fresh wrapper instance, as before, so the result should be identical. The query text, setPosition(0), GetInt("Jml") and Close() all stay the same, as does the comment about rows changed locally but not sent.

The renames are all method-local, so no other code should need to change. Still, I want to search the project to be sure no reflection or string-based lookup depends on local names, which would be unusual. The starter-module field names (_username, _usertype, _isbusy, _userid, _userlevelid, _wilayah, _isloggedin) are not renamed, so callers reading them are unaffected.

For testing, the key point is behavioural equivalence. With a stored session whose verification value was written by the existing login code, loadLoginSession should still set _isloggedin to true and populate every starter field with the same values as before. With a mismatched or empty verification value, nothing should be restored. For the counter, a database with a known mix of rows should produce the same count: rows with DiubahPada set and DikirimPada null or empty, plus rows that should be excluded.